On the order detail screen, every time initData runs (for example after a refresh), another pair of fragments is stacked into the top and bottom containers. The old ones stay put, so content piles up. Each load should show exactly one current pair in place of the previous one.

Right now initData builds an OrderDescFragment from the model. It then adds mFragment to fl_order_list_activity_container_top and the desc fragment to fl_order_list_activity_container_bottom using add. Because add never removes what is already in a container, each repeated initData call leaves the earlier fragments attached and layers the new ones on top. Switching both calls to replace detaches whatever currently sits in each container before inserting the new fragment. I keep commitAllowingStateLoss, since initData can run from a network callback after state is saved. The existing comment should be updated to describe replace.

OrderStateActivity has the same add pattern in its top container and gets the same fix, plus commitAllowingStateLoss. A test should call initData twice and then check that each container holds exactly one fragment, the newest.